On a Wi-Fi heat plant (type RL-HS-WIFI-CH-01), the control page should show each reported water temperature beside its label, such as the bath supply temperature and the tank temperature. It should also leave out the bath inlet temperature row when the plant does not report that value. Today this behaviour is not pinned down by any test. A regression would go unnoticed, and users would then see empty or misplaced readings.

The heat plant reports its temperatures as state nodes. QueryLivingForwardTemp should appear under "卫浴供水温度(℃)" and QueryHeatForwardTemp under "水箱温度(℃)". The screen dump puts a row's value on the line after its label, indented. So the check is that the label is followed directly by "\n  45" or "\n  50". Merely finding the number somewhere on the screen would not prove it sits beside the right label.

I'm adding a test in ControlJobsTest. It logs in with a single online plant that reports QuerySwitch on and those two temperatures, taps "Living room Heat plant", and then checks both pairings. The plant sends no inlet node, so the test also asserts that the screen does not contain "卫浴进水温度". That covers the case where a missing value might otherwise show as an empty or zero row. If the page code doesn't already hide rows for absent nodes, it probably needs a change; that still needs a look.